In the video tab's delete-confirmation handler, the local variable that holds how many videos are left after a deletion has a garbled name, remainingVideAidemItem. That makes the empty-state logic harder to read. It should get a clear, correctly spelled name, and behaviour should not change.

In the confirm-dialog onClick, the handler calls videoListAdapter.deleteSelectedItem() and then sets a local count to 0. Inside a try it reassigns the count from videoListAdapter.getRemainingVidoesItem(), and an empty catch swallows any exception. If the count is 0, the handler shows tvNoVideoFound with "No video available" and hides videoListView. The only problem is the variable name remainingVideAidemItem, which is unclear and reads like a typo. I'm renaming it to remainingVideoItems at its declaration, its assignment in the try, and the equality check.

This is a local-only rename. It changes no logic: the default of 0, the swallowed exception and the empty-state branch all stay as they are. I'm leaving the adapter method's own misspelling alone. Renaming getRemainingVidoesItem would reach into the adapter and any other callers, which probably still needs a look before it's done. No new test is needed beyond checking that deleting the last video still shows the empty state.